The enchantment registry holder class in the init package is being renamed from EnchantmentsPlusModEnchantments to MoEnchantmentsModEnchantments. The player-variables class in the network package is being renamed the same way, to MoEnchantmentsModVariables, so the code matches the mod's "Mo' Enchantments" branding and its existing MoEnchantmentsConfiguration naming. The Wave procedure still imports and calls the old enchantment holder, so once the rename lands it will stop compiling. The Wave enchantment has to keep behaving exactly as it does now: same melee check, same knockback scaling, same particle option. Only the reference to the registry changes.

WaveProcedureProcedure has a melee branch. It runs when MoEnchantmentsConfiguration.MELEE is on, the immediate source is the attacker, the damage is one of the two damage types it checks, and the attacker's main-hand stack has a WAVE level above 0. On that path it queues work one tick later. That work pushes the target's horizontal velocity along its current direction, scaled by the WAVE level, WAVE_KB and -1, and the branch then optionally shows particles when SHOW_WAVE is set. In that branch the WAVE level is looked up three times, each through EnchantmentsPlusModEnchantments.WAVE.get(), and the class is imported from the init package. With the holder being renamed to MoEnchantmentsModEnchantments, every one of those references breaks.

The fix is a straight rename: switch the import and the three WAVE lookups to MoEnchantmentsModEnchantments.WAVE.get(). I could leave a deprecated alias class under the old name to shrink the change. That would keep two names alive for one registry, though, and the other procedures (AntiWaterBane, ChillGuard, Blocking) are already moving to the new name, so a clean switch keeps things consistent. EnchantmentsPlusMod stays as it is, since queueServerWork is still called on it, and the configuration class is untouched. Nothing else in this procedure depends on the holder's name, so the arithmetic, conditions and scheduling stay exactly as they are.

Everything else that refers to the old holder or to EnchantmentsPlusModVariables also has to move. That probably means enchantment classes, other procedures, and any event registration code, and a project-wide search for the old names should confirm nothing is left. The main check is that the build compiles. After that, a quick in-game or test check should confirm that a melee hit with a Wave-enchanted main hand still changes the target's horizontal velocity by its current value × level × WAVE_KB × -1, that an unenchanted hand does nothing, and that the registry ID for WAVE is unchanged, so existing enchanted items still resolve.